The command classes and node objects need one place to send frames through and to learn the stick's own identity, but nothing the driver offers covers that. Nodes are built from a separate environment object and a network interface of their own. The stick's home id and node id are never read from the hardware. The S0 network key has no owner that a node's security can pick up. The driver should serve as that network and as the local node: report the stick's real home id and node id once it starts, and hold the network key for the nodes.

Right now Driver implements only NodeInfoService and PowerLevelSender. It owns the serial link, the framing, the request state machine and ZW_SendData (0x13), but it knows nothing about the stick it talks to. Node code such as ZwaveControllerNode is built from a NodeEnvironment and a Network from the api package, so the thing that actually sends frames and the thing nodes consider their network are separate. The new ZwaveNode already wants a Driver for its S0 engine and asks it for a network key. Nothing supplies that key today, and nothing supplies the stick's own node id, which the MACs need to name as the other end.

I'll make Driver implement Network from the network package and LocalNode, and mark sendData as the override it already matches. I could keep an environment object that wraps the driver, but the driver is already the single sender and owns the only connection to the stick, so another object would just forward calls. Right after the reader thread starts, I'll queue MemoryGetId (0x20) with an empty payload through the existing send path, using a DataReport. On success I'll assemble homeId big-endian from the first four payload bytes and take nodeId from getStatus(). The network key gets a plain field with a getter and setter. Whoever sets up the network sets it, and ZwaveNode.enableSecurity passes it on when it is not null.

There are some edge cases. Until the reply arrives, homeId is 0 and nodeId defaults to 1, the usual controller id, so early callers get a plausible value rather than 0. The onSuccess callback probably runs on the Handler thread that created the driver. The fields are not volatile, so readers on other threads may need a look. I should also check what DataReport hands back if the stick answers with a short payload, because I index four bytes blindly. The key can be null, and any node enabling security before setNetworkKey gets no key.

Beyond this file, ZwaveControllerNode's constructor now takes a Driver and the network-package Network. The old NodeEnvironment and api.Network users need to move over, and FrameRouter becomes the driver's callback for unsolicited 0x04 frames. A test should feed a canned MemoryGetId reply into the input stream and check getHomeId and getNodeId. It should check that nodeId is 1 before the reply, that the key round-trips through the setter, and that sendData called through the Network type still builds the 0x13 frame.